Several test classes each build their own fake network and their own link-clicking logic. Setting up a validated wifi or cellular connection takes six lines of Robolectric shadow calls, and that block is copied between the Start harness and CloudJobsTest. Clicking a text link is written out by hand in LottieDialogsTest even though ScreenTestBase already does the same thing. The setup should live in one place and be usable from any test, so that the copies cannot drift apart.

In Start, the "net:" entry of the state string gets the ConnectivityManager and creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds either TRANSPORT_WIFI or TRANSPORT_CELLULAR, depending on whether the value is "wifi", then adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Finally it calls setNetworkCapabilities on the active network. CloudJobsTest repeats the same sequence with wifi hardcoded. Every AppTestBase subclass can use a helper on AppTestBase, so I'll put it there as a static validatedNetwork(app, transport). Making it static lets Start call it as AppTestBase.validatedNetwork even though Start doesn't seem to extend the base. Start then no longer needs its ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities is still needed for the transport constants.

clickLink belongs in the same place. It currently sits on ScreenTestBase, which LottieDialogsTest does not extend, so that test inspects spans itself. Once clickLink moves up to AppTestBase, LottieDialogsTest can call it directly. Two small behaviour differences come with this. The helper matches the link by its text, where the old code simply took the first span. It also fails with a message when no link matches, where the old code threw an out-of-bounds error, and it idles the looper after the click. The existing tests should still pass unchanged. They check the started Intent's action and extras, and they use the same network semantics, so they pin down that the refactor changes nothing.